The JavaScript bridge for the today-fortune web page is hard to read and maintain. Its helper calls and the type of the fragment's binding go by short, unclear names that give no hint of what they do, such as the id parsing in CookieMenu and the check that fails when the binding is not yet set. Nearby menu and home classes are moving to the standard, well-known names for the same helpers. This bridge should read the same way, so the next person can see what each entry point does. Its behaviour must not change.

Each bridge method takes a message string from page script and ignores it when it is null. Otherwise it logs the message (or in `CookieMenu` the parsed id), reads `binding` from `TodayFortuneWebFragment`, and posts a task to `viewDataBinding.e`. That task is a `WebPostTask` with a kind number, or in `CookieMenu` a `c2.k_2` built from the parsed id. If the binding is null, the method calls `k_2.l("binding")` and then `throw null`. `CookieMenu` also turns the id string into a number with `t_2.q`, and the comment says a non-numeric id gives null and is dropped without logging. The binding's type is written as `i` from `v2`. None of these names says what it is.

The other classes being cleaned up show what these helpers mean. `t_2.q` becomes `StringsKt.toIntOrNull`. The binding-missing call becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is also used for `Intrinsics.l("binding")` in the editor-action listener. So I am changing names only. I swap the three imports for `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.ViewDataBinding`. I then retype the local in all five methods and rename the two calls. I will not restructure the methods, for example by pulling the null-binding check into one shared helper, even though the same block repeats five times. That would change the shape of the stack traces and mix a refactor into a rename. Behaviour should match call for call.

Some things I leave alone and mark for a later look. `viewDataBinding.e` is still reached through its short field name, and the `c2.k_2` task in `CookieMenu` keeps its name. Both need a check that they resolve once the binding is typed as `ViewDataBinding`. I also have to confirm the `binding` field on the fragment is declared with a type assignable to it. If `e` is not available on that type, the retype needs care. The kind numbers passed to `WebPostTask` (0, 1, 2, and 3 in the default branch) and their comments stay exactly as they are.

The edge cases I care about are the ones the renamed helpers control. `toIntOrNull` must still return null for ids like "abc", "", or values past the int range, and then nothing is logged or posted. Negative numbers like "-3" must still parse. A null message still returns early from every method. A null binding must still throw before anything is posted, and the exception must still name the property "binding". After `throw null`, the method must never reach the post call.

A test should call `CookieMenu` with a numeric id and check that one post reaches the view with that id. It should call it with a non-numeric string and check that nothing is posted or logged. Each method with a fragment whose binding is null should throw an uninitialized-property exception that mentions "binding". Each method given a null argument should do nothing. A smoke check should confirm that each message method posts a `WebPostTask` with its expected kind.